The pronunciation lookup only keeps one translation string and one audio URL for a word, so the word detail view cannot show a full dictionary entry. It should look up the word's lemma (or the word itself) in the dictionary of the clip's language, glossed into the learner's language, and expose the whole entry with its senses and per-dialect pronunciations. Tapping a pronunciation should play that recording, or speak the word when there is none. The existing translation preview must keep working against the current dictionary and profile APIs, and a failed lookup must not crash.

Right now `PronunciationViewModel` calls `dictionary.lookup(word, fromLang = "en", toLang = lang)` and flattens the result right away. It keeps `result.audioUrl` as `audioUrl` when it is not blank and publishes `result.translation` through `_translation` as `DictionaryState.Ready`. `resolveLanguage` reads the user's L1 and UI language from `profileRepository.fetchRawProfile()` and falls back to the language manager. Nothing else from the dictionary survives, so a caller cannot list several pronunciations or senses.

The dictionary and profile layers now expose different calls. The lookup I need is `lookupWord`, which returns a `DictionaryEntry` with `pronunciations` and `senses`, and the preferences come from `fetchRawPreferences`. I'll move the existing path onto these so it keeps compiling. The old call was not guarded, so I'll wrap `lookupWord` in `runCatching` and accept a null result. The audio URL becomes the first pronunciation's `audioUrl`, still treated as absent when blank, and the translation becomes the first gloss of the first sense. A failed lookup then gives `Ready(translation = null)` instead of an exception inside the coroutine. That preserves the current contract for screens that only want a preview.

For the richer view I'll add an `entry` state flow and a `load(word, lemma, dialect)` entry point rather than widening `DictionaryState`. The existing state is consumed elsewhere, and changing its shape would ripple further than needed. `load` clears the entry first so the sheet never shows the previous word while the new one loads. It then looks up `lemma ?: word`, from the dialect's language (normalised through `normalizeLanguage`, falling back to "en") into the resolved user language, or `languageCode` if that resolution returns null. It is the same failure policy as the preview: an exception leaves the entry null.

`play(pronunciation)` always stops current playback first. If the pronunciation has no usable URL (null pronunciation, or a null or blank URL), it speaks the entry's lemma with the pronunciation's dialect or, failing that, `localeTag`. If no entry is loaded yet, it returns without doing anything else. Otherwise it builds a `MediaPlayer`, stores it in `mediaPlayer`, sets the data source and calls `prepareAsync`. The prepared, completion and error callbacks go into separate listener classes, `MediaPreparedListener`, `PlayerCompletionListener` and `PlayerErrorListener`, each handed the view model and the player. Those classes need to be in place, and they need to flip the playing flag and clear or release the player. For that reason the backing flow becomes a public `playingState` field, `mediaPlayer` becomes a public field, and `isPlaying` is still derived from `playingState`. I'd rather not expose these, but the listeners live outside the class and need direct access. `stopPlayback` continues to release and null the player and reset the flag.

Beyond this file, I still need to check every caller of the old `lookup` and `fetchRawProfile` names and confirm that `DictionaryEntry` and `DictionaryPronunciation` carry `lemma`, `dialect`, `audioUrl`, `senses` and `glosses` as I'm using them. The listener classes must each take (view model, player), and their callbacks need to be confirmed to behave as described above.

Tests should pin down several behaviours. A throwing `lookupWord` yields `Ready(null)` and no audio URL. A blank pronunciation URL counts as no audio. `load` prefers the lemma over the word and passes the normalised dialect with an "en" fallback. `play` with a blank URL speaks the lemma with the pronunciation's dialect, and falls back to `localeTag` when that dialect is missing. `play` with no URL and no loaded entry calls neither speech nor the player. A preferences fetch that fails still resolves a language from the language manager.